There is no way to sign in with a phone number. The login sheet should send a code to the phone, then log in with it, creating an account for an unknown number. After login the app should remember the token and the signed-in user, starting from mainland China's area code.

LoginUtils currently clears login params, stores the user profile with saveUserInfo (posting the VIP status on EventBus after the write), and TokenManager holds the token. Nothing takes a login response as a whole, so the new phone login flow needs a single place that persists what the server returns. The SMS login endpoint answers with a token plus an optional user_info. I want one saveLogin call that saves the token through TokenManager.saveToken and, only when user_info is present, goes through saveUserInfo. That way subscribers still get the usual event, rather than the view model writing MMKV or the token itself.

The default area code "86" belongs here too, as a constant the login view model seeds its state from. If user_info is null only the token is stored, and a later getUserInfo can fetch the profile. A test should pin that the token is saved either way and the profile only when present.